Every piece of scroll and sponsored-ad logic in the chats UI downcasts the result of `Alaska.getAdsModel()` to `BaseAdsModel` before reading a server setting with `getGlobal` or dispatching an event with `send`. The casts are repeated on nearly every line of each check. They hide what the code is doing. They also move any type mismatch from compile time to a runtime failure. I want these call sites to read settings and send events through the model directly, without casts, and with the same behaviour as today.

Today `ScrollAdInserter.attempt()` reads six globals: `adsEnabled`, `scrollEnabled`, `scrollBatchSize`, `scrollFrequency`, `scrollUnrenderedFetchThreshold` and `scrollOpenSpaceFetchThreshold`. It wraps each read in `((BaseAdsModel) Alaska.getAdsModel())`. Right below, it calls `getAdQueue()` on the same accessor with no cast. So the declared type already exposes the queue but not `getGlobal`. The casts exist only because the accessor's static type is narrower than the object it hands back. That is the root of the noise, and it repeats across the sibling monitors in the package.

I could widen whatever type the accessor declares by adding `getGlobal` and `send` to it. The simpler fix is to make `Alaska.getAdsModel()` declare `BaseAdsModel` as its return type, since every caller treats it as one anyway. I still need to check that the object it returns really is always a `BaseAdsModel`. If it ever is not, today's cast would throw at runtime, and the new declaration forces that to be settled where the accessor is defined. In this file the cast goes away at each of the six reads. The `BaseAdsModel` import also goes, because nothing else here uses it. The keys, the order of reads, the `AdQueue` lookup and the rule that all six settings must resolve to YES with a non-empty queue all stay exactly as they are.

The same cleanup applies to `ScrollAndInsertMonitor`, `LastPositionedAdMonitor`, `SponsoredPostRepositionMonitor`, `ForcedAdRequestMonitor`, `ScrollingRequestMonitor`, `AdPrefetchTask` and `AdMobRequestMonitor`. Each drops its casts, and each drops its import where it becomes unused. `ForcedAdRequestMonitor` still names the type for a local, so it keeps its import. Since behaviour should not move, the main check is that everything compiles. Beyond that, a test should confirm that `attempt()` returns the same result for each combination of MAYBE/YES/NO settings and for an empty versus a non-empty queue.